A calls script that lists a user's tickets and then acts on one cannot say which ticket it means: `$name` placeholders only pick up fields when a call resolves with a single object, not a list. And after `press`, the script shows nothing of what the button did when the screen stays open, so checking a refund flow needs an extra `screen` line. Scripts like the planned ticket-screen walkthrough should be able to use the first listed item's fields and see the screen's texts after a press.

Right now `run` fills `resolved` only when `outcome.value` is a `Map`, copying its string fields so later lines can write `$orderId` and the like. A call that resolves with a list of records, such as a user's tickets, leaves `resolved` untouched, so the next line has nothing to substitute. The simplest useful rule is to fall back to the list's first element when it is a map. An empty list, or a list whose first element is not a map, still adds nothing, and values from earlier calls stay as before. Taking the first item, rather than merging every item or giving each an index, fits the usual case of one ticket. It keeps the `$name` syntax and the doc comment easy to state, and I update the comment to cover it.

For `press`, the command prints nothing at present. I want it to print the open screen's `texts()` as `text` lines, but only when `screen` is still non-null afterwards. A press that closes the screen should stay silent rather than fail, and it probably makes more sense than calling `screen()` again, whose behavior with no screen open I still need to check. The example host registers a refundable ticket for tess@example.com so the scenario has data. A test should check that a list result feeds `$` substitution from its first item and that an empty list does not. It should also check that a press which leaves the screen open prints its texts, while one that closes it prints none.